The request helpers get their form-body builder and the app-name marker for session rejections from ImagePipelineConfig. That object is named for image loading, so API code that depends on it is misleading and hard to trace. These request settings should come from an API-specific configuration, with behaviour unchanged.

SendRequestCoroutine12 does two things through ImagePipelineConfig. It calls buildFormBody(formBuilder, key) when a builder is present and sends a null body otherwise. It also compares the trimmed server text against ImagePipelineConfig.appName: if the text starts with that name and UserSession.isSubscribed is true, it reports the rejection and signs the user out. Request configuration sitting in an image-pipeline object is the problem. I am moving both members to ApiConfig rather than adding a forwarding alias, because an alias would keep the confusing dependency alive.

The same two references appear in many sibling helpers: SendFormRequest9, fetchWithToken, sendRequestContinuation11, FormPostCall4, sendFormCoroutine2, ServerRequestCoroutine, sendRequest2, ServerRequestCoroutine15 and callApi. Each needs the identical swap. Any remaining users of ImagePipelineConfig.appName or buildFormBody elsewhere still need a look. A test should pin three things. A null builder still yields a null body. A body is still built from the same key. A trimmed response starting with the app name logs out a subscribed user and does nothing for an unsubscribed one.